When a check-list item view is rebound to a different model, as happens with recycled rows, the callback registered by the earlier binding stays attached. The old model then keeps driving that view's icon, so icons flip on rows that weren't touched, and stale callbacks pile up. Each view's icon should follow only the model it currently shows.

Right now bindCheckIcon sets the current icon and then adds a new CheckImageCallback to model.checked on every call with a non-null model. Nothing ever removes it. If the same AppCompatImageView is bound again with another model, or with null, the old model's ObservableBoolean still holds a callback pointing at this view. A later change on that old model overwrites the icon of whatever the view now shows. The models it no longer displays also keep referencing the view.

I'll keep the live callback on the view itself by storing it in imageView.tag. On each bind I remove the previous callback from its own model first, which means the callback has to expose its model, so the private modifier on that field goes. Then I clear the tag, set the icon, and register and store a fresh callback only when the model is non-null. A null binding therefore leaves no listener behind. One thing to check is whether anything else uses this view's tag; the safe cast guards against foreign values but would overwrite them. A test should rebind a view from model A to model B, toggle A, and assert the icon is unchanged. It should also cover rebinding to null.